The wash-car order detail screen decides whether a server call succeeded by comparing the returned code against a hard-coded "0" string. It does this in several places: loading the order, confirming completion, fetching the bean reward, and the two cancel/refund responses that parse a raw JSON "result" field. The same literal is scattered across other activities too (home-clean detail and judge, order confirm, wash-car judge, add-car, clean details). We want every success check to use the app's single shared success code, so that a change to the server's convention needs one edit and the screens cannot drift apart.

Right now this activity has five success checks, and each compares to "0" written inline. Three compare `resultData.getResultCode()` inside `onSuccessed` callbacks: the order detail load, the confirm-complete call, and the nested call that reads `coinNum`. Two read `resultObject.getString("result")` after parsing the raw response, and on anything else they return early before reading `isRefund`. The comparisons are written in mixed styles. Some are `"0".equals(x)` and some are `x.equals("0")`. Nothing ties any of them to a definition of success.

I'll replace each literal with `NetConstants.ResultCode_Successed` and keep the side on which each comparison sits. The `x.equals(...)` forms keep the existing behaviour, including a NullPointerException if `getResultCode()` returns null. Switching those to constant-first would be a separate behavioural tweak, and I'm keeping this change purely mechanical. Moving the check into a helper on `ResultData` is tempting, but it wouldn't cover the two spots that parse raw JSON, and it would widen the change. A shared constant covers both paths the same way.

I probably need to add or confirm the import of `NetConstants` in this file and in every other activity I touch. I also need to check that the constant's value is exactly "0", or behaviour silently changes. The same substitution goes into `HomeCleanDetailActivity`, `OrderConfirmActivity`, `WashCarJudgeActivity`, `CleandesActivity`, `AddCarActivity` and `HomeCleanJudgeActivity`. It would be worth grepping for any remaining `"0"` comparisons against result codes, taking care not to touch unrelated uses like the `isRefund` value. A test should pin down that a response with result "0" still takes the success branch in each path, that any other code still takes the failure or early-return path, and that the constant equals "0".